The build configuration class gives no general way to read a named on/off feature switch, and no single way to get this build's P2P server. The DNS check needs the overseas P2P address and its port together so it can test that domain. Other screens need to read feature switches by name.

OEMMoudle reads build settings through value(name, default). Each boolean switch, such as isNeedCloudAccount, gets its own method that parses value(..., "false"). getP2pServerOverseas and getP2pPort already exist as separate getters. The new DNS-check presenter and model probably want the P2P server as one object carrying the overseas host and the port. A generic isFeatureEnabled(name) lets callers read any switch without a new method for each one. It reuses the same parse as isNeedCloudAccount: trim the value, then Boolean.parseBoolean, with a missing element read as "false".

For the P2P data I'm adding a small immutable nested P2pInfo with getP2PServer and getP2PPort, both returning strings, rather than passing two values around. Its constructor is package-private, so only code in OEMMoudle's package can build it. Edge cases: a missing or odd value like " TRUE " should come out correctly from trim plus parseBoolean, and anything that isn't "true" is off. Tests should cover isFeatureEnabled for a missing, "true" and padded value, and check that getP2pInfo matches the two existing getters.